The rendered password-reset pages build their URIs with noisy calls. The logo path and link targets are built with `build(new Object[] {})`, and declarations spell out `java.lang.String` and `java.lang.Boolean`. This clutters the code and makes it harder to read and compare across templates. The pages should read cleanly and produce exactly the same output.

Right now each of these renderers builds the logo URL in the style block with `uriInfo.getBaseUriBuilder().path("/assets/images/logo.png").build(new Object[] {}).getPath()`. That passes an explicit empty array to the varargs `build` method. The no-argument call `build()` hands the same empty array to the varargs parameter, so the resulting URI and its path do not change. The same pattern appears in the other reset-password renderers: the dashboard href, the form action built from `UserPasswordRecovery.class`, and the fully qualified `java.lang` types in `renderMap`. For consistency I am cleaning all of them in the same pass rather than touching only the token-form page.

The output must not change. The `setContext("style", null)` escaping stays as it is, and so does the `isAttributeRendered` guard on the attributes. No template has path placeholders, so an empty argument list still works. A test should render each page with a mocked `UriInfo` and check that the logo URL, href and action text come out unchanged.